When the products request on the order items screen comes back with no products (null or empty body), the user's cart is still wiped. The cart should only be cleared once a valid product list arrives. Separately, the milk offer picked should be the first qualifying one, not the last.

Right now `onResponse` calls `databaseHandler.clearCart()` before it even reads `response.body()`. So any reply without products still empties the cart and loses what the user already chose: a null body, a body with null `products`, or an empty list. I want the clear to happen only inside the branch that checks `productsResponse != null`, non-null `products` and `size() > 0`. That way the cart is rebuilt only when there is real data to rebuild it from. Moving the call is better than adding a separate guard, because that branch already holds the exact condition.

In both offer loops over `dummyOffers`, every offer whose `size` is at or below `totalMilk` overwrites `offerId`, so the last match in the list wins. Breaking after the first match makes the first qualifying offer win instead. That only gives the intended offer if the list order is right, probably largest size first, and I still need to check that. Tests should cover two things: an empty or null response leaves the cart untouched, and with several qualifying offers the first one's id is chosen.